The post action helpers (like, follow, unfollow, block, unblock) call EventBus and the RxJava chain through one-letter methods such as `a`, `b` and `d`, and through `Schedulers.b()`. These names say nothing about what they do. They may not even match the real library API, so the class is hard to read and likely won't build against the libraries. The same pattern appears in many presenters. Each call should use the libraries' real, descriptive method names, with the same behaviour: post the event, run the request off the main thread, and deliver results on the main thread.

Each method in PostActions does two things. It posts an event on the default EventBus through `.a(...)`. Then it builds an API call with `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.d()`, and subscribes one of the observers (SendObserver, DeleteObserver, CreateObserver, ReplyObserver, ToggleObserver), passing `this`. What `a`, `b` and `d` mean is unclear from the names alone. Their position and arguments point clearly to the intent, though. `b` takes a background scheduler and comes first, so it is subscribeOn with the io scheduler. `a` takes the main-thread scheduler, so it is observeOn. `d` takes no arguments and comes last before subscribe, which fits hide. The EventBus `.a(event)` is post.

I am keeping the call order and arguments exactly as they are and only replacing names. That way the threading stays the same: work on io, results on the main thread. I keep `hide()` rather than dropping it. It only wraps the stream, but dropping it would be a behaviour change beyond this cleanup. The presenters use the same chain, some with fully qualified scheduler names, and need the same treatment. Other one-letter calls such as `MediaType.b` and the disposable container type also need their real names. The pairing of method names with the API calls and events in PostActions looks inconsistent. For example, followUser calls `likePost`. I am not changing that wiring here, but it deserves its own look.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks, then call each action. It should check that the expected event type carrying the given id is posted, that the matching ApiService method is invoked with that id, and that the expected observer receives the result.